The download job test for the main screen no longer reflects a real device. When the watchdog helper app is missing, the main screen tries to install it, and that install path does not belong in a test about caching media. The test also never tears down the activity it launches, so players and receivers may outlive it. Finally, it judges "four zones are up" by counting every fragment the activity holds, which is a loose proxy. I want the test to run against a device that already has the helper, clean up after itself, and check the zones directly.

Today the test starts a local HTTP server and sets up the start-up provider and a validated network in its setup. It builds MainActivity with setup(), reads the activity and drops the controller. It then waits until a START_SIGNAGE broadcast has arrived and supportFragmentManager.fragments.size equals 4. The after-method only stops the server. The rest checks that each path was fetched once, that files landed in the store, and that the image and video fragments end up playing from the cached files.

The trouble starts with the watchdog helper. As I understand the main screen now, it checks whether the package smart.signage.watchdog is installed and, if not, sets about installing it. That path probably goes through a FileProvider, which this Robolectric setup does not provide, and it has nothing to do with downloading. The cleanest fix is to make the test device look like a deployed one: I register a PackageInfo named smart.signage.watchdog with the shadow package manager during setup. The main screen then sees the helper and installs nothing. I prefer this to stubbing out the install step or adding a provider to the test manifest, because it keeps the production path untouched and describes a realistic state.

The fragment count as a wait condition also bothers me. Anything else the activity adds to its fragment manager changes that number, whether that is a dialog or fragments tied to the helper flow. The number I actually care about is how many zones sit in the media container. So I wait only for the signal, and after the download assertions I assert that the FrameLayout with id media_container has four children. That puts the zone check next to the playback checks it supports. The later await on cached playback still covers the asynchronous part. One thing still needs a look: whether the four children are guaranteed to exist once the signal arrives. If zones are attached later than that, the assertion needs to move inside an await.

For teardown, I keep the ActivityController in a lateinit field and call destroy() in the after-method before stopping the server. This lets ExoPlayer instances, registered receivers and any pending main-looper work shut down instead of leaking into the next test in the same process. One edge case is a failure before the controller is assigned, for example in the server setup. Then the lateinit access would throw in the after-method and hide the real error. The activity build is the first thing the test does after registering its receiver, so I accept that risk.

The test should continue to pin down a few things. START_SIGNAGE should arrive exactly once and list the requested paths. Each URL should be requested once, and the 404 responses should leave no files behind. The cached bytes should match what the server sent. There should now be exactly four zone views. The image and video zones should play from disk without asking the server again.